The device-management core in the settings module no longer builds against the current shared libraries. The settings API client now exposes its singleton as a property rather than through a getter. The old result-subscriber base class the share-deletion subscriber extends has been replaced by a common RxJava base subscriber. The device bean's kill-keep-alive flag is now read through a method. Update this class so it compiles against those APIs. Unbinding, storage mode, device list, free tier, single-device query, wake-up and share deletion must keep behaving, and reporting errors, exactly as they do now.

Today DeviceManageCore reaches the settings API through DeviceSettingApiClient.getSInstance() in unbinding, getStorageModeConfig, queryDeviceList, queryFreeTier and querySingleDeviceInfo. Each call is wrapped in a ?.let and subscribed on the IO scheduler with results observed on the main thread. DeleteShareDeviceSubscriber extends ResultSubscriber, imported from the subscriber package, and maps every throwable to code -10000000 with the message "deleteShareDevice network error". The wake-up path reads deviceInfo.isKillKeepAlive as a property. It rejects a missing device, or one without the flag, with -10402.

All three of those touchpoints have moved underneath this class. The client's instance is now the sInstance property. The sibling cores already read it that way, for example DeviceSettingCore in getDeviceAttributes, updateAttribute and the rotate-calibration calls, and the plugin's floodlight handlers. The share subscribers in DeviceShareCore now extend BaseSubscriber from com.belvovia.common.rxjava in place of the old ResultSubscriber. The kill-keep-alive flag on the device object is probably a function now, because the property form stops resolving. So the failure is purely about compilation, and the fix should stay mechanical.

I will switch each getSInstance() call to sInstance and leave the ?.let wrappers in place. That way the null handling and the pattern of returning the subscription behave as before. Dropping the safe calls may be possible, since DeviceSettingCore dereferences sInstance directly. That would be a separate decision about the type's nullability, and it is not needed to make this file build. I will call isKillKeepAlive() as a method and keep the condition as it is. A null device or a false flag still short-circuits to -10402 before any request goes out. For DeleteShareDeviceSubscriber, I will change the base class to BaseSubscriber and swap the import. DeviceShareCore overrides doOnError(e: Throwable) and doOnNext on BaseSubscriber, so the override here should line up unchanged. I would rather follow the rest of the codebase than bring in HttpSubscriber, which has a different error signature (code and message) and would change what the callback receives.

One thing still needs a look: how this file feeds DeleteShareDeviceSubscriber into a request. DeviceShareCore moved from passing the subscriber into an ApiClient method to subscribing on the returned Observable with explicit schedulers. If the share-deletion call here uses the old subscriber-taking overload, it needs the same treatment. Other callers of ResultSubscriber or getSInstance() elsewhere in the project probably need the same migration.

Beyond a clean build, a test should pin down a few behaviors. The wake-up path must return -10402 with "Device not found or not in Kill KeepAlive state" both for an unknown serial and for a device whose flag is false. DeleteShareDeviceSubscriber must still report -10000000 and "deleteShareDevice network error" for any throwable. The query methods must still deliver their callbacks on the main thread.